Two faults need fixing. Stroke recognition takes too many strokes for the digit 1, even ones whose ends lean well away from their bounding box. Fullscreen mode, which is on by default, still shows the window title bar.

In the stroke recognizer, I compare the angle of the line between the stroke's ends, taken from `slopeEnds`, with the angle of its bounding box diagonal, taken from `slopeBox`. I subtract their `Math.atan` values and check whether the difference is under 15.0. Both slopes go through `Math.abs`, so each atan lies between 0 and π/2 radians. Their difference can never reach 15, and every stroke that reaches this check becomes a 1. The threshold was clearly meant in degrees, so I wrap the difference in `Math.toDegrees`. Converting the constant with `Math.toRadians(15)` would work just as well, but converting the difference keeps the 15.0 literal easy to read. A test should check that a plain diagonal stroke such as (0,0)→(10,60) still gives 1, and that a stroke whose ends lean away from its box no longer does and falls through to 0.

The fullscreen setup asks for `Window.FEATURE_PROGRESS`, which does nothing to hide the title. I switch it to `FEATURE_NO_TITLE`. It still has to be requested before the content view is set, as the comment notes. A test should build the activity with default settings and check that the window has `FEATURE_NO_TITLE`.